Two export/import behaviours have no tests guarding them. When exporting to a file that already exists, the user is asked whether to overwrite it. Closing that question with the window's close button, without answering, should count as "no": no file is chosen and the old file stays. Separately, the command-line silent importer should add staff from a second hospital even when their staff codes match staff of a hospital already in the database. Both cases are easy to break without noticing, so regression tests are wanted for each.

The exporter GUI, FullExporterGUI, picks a target file through a chooser. If that file already exists, getExportFile shows a JOptionPane overwrite question. Any answer other than an explicit yes should leave the file alone and return null. Closing the dialog window is the case most likely to slip through, because it reports a closed-option value rather than the "no" value, and a check written against only one of them would treat closing as consent. No change to the production code is planned here. I only want to pin the current expectation down so a later edit can't quietly drift.

For that test I reuse the existing support helpers, which I'd still like to confirm in EcdbcTestSupport. I write "old" into kept.xml, queue it with chooseNext for the XML format, and use onDialog to send a WINDOW_CLOSING event to the JOptionPane instead of clicking a button. Then I call getExportFile on the EDT through invokeAndWait and assert the result is null. That needs imports for WindowEvent and JOptionPane. I could also check that the file still holds "old", but the null result is the contract the caller relies on.

The second concern is the SilentImporter run as a separate JVM. Staff are probably looked up by code. If that lookup ignores the hospital, a second hospital's staff with matching codes would be taken as duplicates and dropped. To build that situation I take a compressed full export, unzip it, and rewrite the Hospital code attribute from TST to OTH. That gives an identical file belonging to another hospital. Both files are imported into a fresh temporary user.home, headless, one after the other.

The test then opens the Derby database under that home. It asserts there is a staff row with hospital_code 'OTH' and that its last name is Cutter, the staff member the shared fixture creates. The importer's output goes into the assertion message so a failure shows what the importer reported. Starting from a new home keeps the result from depending on the database state of earlier tests.